In the grab hall fragment, a boolean field called `flag` records whether the permission request in the click handler succeeded. The name says nothing about what it means, so readers must trace the callbacks to understand it. It needs a self-explanatory name, with behavior unchanged.

Right now `flag` is a package-private boolean in GrabHallFragment that starts as false. Inside the anonymous handler, the `PermissionRequestListener` sets it to true in `onGranted()`, just before `adapter.gotoCenter()`, and back to false in `onDenied()`. The handler then returns `flag` as its result. Its only job is to say whether the permission was granted, but the bare name hides that. That matters in a fragment that also holds `isLoadMore` and `isButton`, whose names do describe them.

I'm renaming it to `permissionGranted` and updating all four uses: the declaration, both callbacks and the return. The initial value, the assignments and the return logic stay exactly the same, so nothing behaves differently. Since the field has no access modifier, other classes in the package could in principle read it, so I should search the project for other uses of `flag` on this fragment before renaming. A name-only change needs no new test. Existing behavior, where granting a permission leads to `gotoCenter()`, should still pass unchanged.